MenuTask's polling code reads a `currentState` field on the grid, item, detail and main panels. That field no longer matches how the panel classes expose their state, so the menu flow does not build or cannot see panel state. The polling needs to read each panel's real state field so the menu transitions keep working.

In MenuTask's polling switch, each branch checks the matching panel's `currentState`. When that is 3 or 4, it calls the panel once, for example `playSlideAnimation`, `enterGame` or `render`, and in state 3 sets `nextState` to 2. Other panel states keep waiting. The panel classes now name their state field differently. The grid, item and detail panels use `state`, and the main panel uses `mode`. Those classes change alongside this one, so `currentState` no longer resolves here.

The fix is to point each switch at the right field and leave the case values and actions alone. I considered adding one shared accessor, but that would touch more of the panels than this rename needs. The main panel is the case that is easy to miss. Its field is `mode`, not `state`, so it has to be named separately. I still need to search the rest of the project for other reads of `currentState`.

A test should check that a panel in state or mode 3 is called once and the poll moves to 2. It should also check that any value other than 3 or 4 leaves the poll waiting.